The trailing part of each project card, with the sale price and the delete button, is built by hand here. ProjectItemContent already draws that same part of the row, so the two can drift apart in look and behaviour. The card should use that shared piece so that every project row looks and acts the same. Pressing delete must still hand the tapped project to the caller's onDeleteClick, so the confirmation dialog and the actual deletion keep working as they do now.

Today ProjectCardActions builds its own Row. The price is shown as "$" plus the value to two decimals, bold, in titleMedium and the primary colour, with 8dp of end padding. Next to it sits an IconButton with the Delete icon, described as "Eliminar" and tinted with the error colour, which calls onDeleteClick(item). ProjectItemContent draws the same price and delete button, but it does not take a callback. It takes a MutableState<ProjectWithTotal?> and reports a delete by writing the row into that state. It also returns a composable lambda rather than emitting UI directly, so I have to invoke it with currentComposer and 0, the same way the detail screen now invokes ProjectDetailItems4.

To keep the public signature unchanged, I can pass a small MutableState whose getter always returns null and whose setter forwards any non-null row to onDeleteClick. Writing null is ignored. component1 and component2 delegate to value. The alternative is a real mutableStateOf with the parent watching it and clearing it again. That would mean changing the callers and managing a pending-delete state that nothing else needs. One thing still needs a look: whether ProjectItemContent reads the state to show anything, because this state always reads back as null.

ProjectItemContent probably keeps its click handler for as long as the row stays the same. The state object is therefore created once with remember, with no keys, and it reads the callback through rememberUpdatedState. That way a new onDeleteClick from recomposition is still the one that gets called.

The test has to change too. The shared delete icon apparently has no content description, so looking it up by "Eliminar" no longer works. The test should instead click the node that has a click action and has an ancestor with the text "Pastel". It should then confirm with "Eliminar" and wait until the database holds only "Galletas" and the action log records the deletion of Pastel. That pins down that the tap still reaches onDeleteClick with the right project.